The one-second fallback that releases a suspended caller when a resize animation never ends is set up in two places, depending on whether click blocking is on. It should come from a single place for both modes, so the timeout cannot drift between them.

Right now, inside the suspendCancellableCoroutine, the click-blocking branch calls disableClickAndHideDuringAnimation. That helper makes the first child of the container non-clickable and then launches hideJob on AdCompanion.appScope, which waits 1000 ms and calls finishClickBlock. The else branch launches an identical hideJob by itself. The two copies carry separate comments and have to be kept in step by hand. I will take the launch out of the helper and out of the else branch, and start hideJob once, right after the optional click-blocking call. That way both modes share one fallback. I prefer this to having the non-blocking path call the helper, because then it would also disable clicks, which is wrong for that mode.

finishClickBlock should still cancel hideJob when the animation ends first, so only one job is ever pending. I still need to check whether anything else calls disableClickAndHideDuringAnimation and relies on it starting the timeout. Tests should cover both settings of withBlockedClickDuringAnimations. The caller must resume after about one second when the animation stalls, and the timer must not fire after the animation finishes normally.